On the "shared to me" tab of the shared-list screen, loading more by pulling up at the end of the list breaks after one failed request. When the server refuses a page, for example by returning a non-"1" code with a message like "busy", the user sees the toast. The next pull-up then asks for the page after the one that failed, so that page is never shown. A failed page should be requested again on the next pull-up, and the pull-up spinner should stop when the server refuses the page.

In SharedMyFragment, onLoadmore increments mPage and then calls getData, which posts to appWb/shareToMe with pageNum set to mPage. The comment there says it plainly: the page advances before the request, and error() does not move it back. Nothing else moves it back either. In the success callback, a response whose code is not "1" shows a toast and returns straight away. That path leaves mPage advanced, and it also never calls mRefresh.stop(), so the footer probably stays in its loading state. The error callback stops the refresh but likewise leaves mPage where it is. Either way, the next pull-up skips a page.

I keep the increment-before-request pattern and undo it when a request fails. On the non-"1" branch I stop the refresh and decrement mPage. In error() I decrement after the existing stop. The alternative is to advance mPage only on success, by passing the target page into getData. That touches more of the fragment, including how pull-to-refresh resets to page 1, and the rest of the code is built around mPage holding the page in flight. The decrement is guarded by mPage > 1 so that a failed first load or refresh never drops the page to 0. The comment on onLoadmore needs to say the new behaviour.

The test has to drive the real gesture. I load a full first page of ten rows on the "to me" tab, scroll the list to its end, and drag the spring view up past the footer with touch events. The server answers with code "0" and a message, and the test waits for that toast. Then it answers with one more row and pulls up again. The test should check that shareToMe was requested three times in total, and that the last request sent pageNum "2", not "3".